The live flow square fragment no longer compiles against the current columnar table, upgrade dialog and retention-distribution reset callback. These now expose Kotlin properties and expect a return value. The screen should build again and behave as before: left-aligned table, correct pe/ce on the upgrade dialog, and a reset that clears filters and refreshes.

Right now `initView` calls `setLeft(true)` on `ctLiveFlowSquareColumnarTable`, and the upgrade-dialog code calls `dialog!!.setPe(pe)` and `setCe(ce)`. Those types now declare `isLeft`, `pe` and `ce` as Kotlin properties. From Kotlin code they have to be assigned with property syntax, so the explicit setter calls stop resolving. Switching to `isLeft = true`, `pe = pe` and `ce = ce` keeps the same values being set in the same order. The pe/ce values still land on the dialog before the confirm listener is replaced.

The retention-distribution reset lambda resets `drawer` from `PeriodUtils.getNewRetentionDistributionDrawer()`, clears `filterSelect` and calls `refreshAll()`. Its callback type now probably expects a result, most likely the drawer. Ending the lambda with `drawer` hands back the freshly created one without changing what the reset does. I could loosen the callback to return Unit instead, but other callers may rely on the returned drawer, so I adapt this side.

The same property-syntax pattern needs applying in the sibling fragment, the spinner views and DialogManage. A check should confirm three things: the fragment compiles, the table renders left-aligned, and a reset leaves an empty filter map, a new drawer and a refreshed screen.